When a path is marked as seen, the code works out its preferences key once for the put and again, on every pass of the pruning loop, for the comparison that keeps that path. This repeats work and lets the two uses drift apart. The key should be computed once and reused, with behaviour unchanged.

Right now the mark method bumps revision if the path is new. It then opens an editor on the "media-seen" preferences and puts the current time under PlaybackMemory.key(path). Once the store holds 2,000 or more entries, it sorts all entries by timestamp and removes the oldest, up to 100. It skips any entry whose key equals PlaybackMemory.key(path), and it calls that function again on each of those loop passes. The result should be the same every time, but recomputing it is wasteful. It also hides the fact that the put and the skip must use the very same key.

I'll store the key in a local before building the editor, then use that local in both the put and the comparison. Nothing else needs to change: the threshold, the sort, the 100-entry cap and apply() stay as they are. A test should cover a store already at 2,000 entries whose oldest entry is the path being marked. After marking, that key should still be there with a fresh timestamp, and the other oldest entries should be gone.